The logger module's resource-alias holder is called `Resources2`, a name that says nothing about what it holds or who owns it. Give it a name that shows it belongs to the logger, and keep the server screen, its adapter, the click listener, CrashTrigger and their test working unchanged.

`Resources2` is a final class with a private constructor. Its nested `StringRes`, `LayoutRes`, `IdRes` and `MenuRes` hold aliases of the hand-kept R, so the code reads the numbers pinned in public.xml. `ServerItemClickListener` reads `Resources2.StringRes.server_restart_to_take_effect` for its toast. `ServerListAdapter`, `ServersActivity` and `CrashTrigger` read their layouts, view ids, menu and strings through it. The name "2" is unclear, and a reader can't tell why it exists next to R. I'll rename the class and its constructor to `LoggerResources` and keep the file in the same package. I won't touch the nested classes or the field names, so every lookup still resolves to the same value.

Every import and every qualified use has to change together, including the fully qualified reference in `ServersActivityTest`. Any leftover mention of `Resources2` elsewhere in the project would stop the build, so I still need to search the whole project for it. The behaviour stays the same, so the existing test is enough. It checks that the restart menu title matches `server_restart_now` and that selecting it schedules the launcher.